Several source files import Apache Commons Lang, Simple XML and Jakarta XML Bind through relocated `hidden.*` package prefixes instead of the libraries' real packages. These files should use the libraries' normal package names, so they build against the plain dependencies and no longer depend on a repackaged or shaded copy.

This file currently takes `ObjectUtils`, `Attribute`, `Element` and `ElementList` from `hidden.org.apache.commons.lang3` and `hidden.org.simpleframework.xml`. Those prefixes only resolve if a relocated copy of the libraries is on the compile classpath. Many sibling files in the opi modules use the same pattern, some of them also for `jakarta.xml.bind.annotation`. So I am fixing this across the codebase, not just here. The simplest fix is to point every import at the real `org.*` and `jakarta.*` packages. The class names and annotations stay the same, so no code below the imports changes. I prefer this to keeping the shaded artifact, because that would leave every source file tied to the shaded layout.

The build files probably need a look too. They should declare commons-lang3, simple-xml and jakarta.xml.bind directly. Any shading or relocation step that produced the `hidden` packages may need to stay only for the packaged output, or be dropped. I should search the project for any remaining `hidden.` import. A compile of all modules, plus the existing XML serialization round-trip tests, should confirm that the annotations still map the same elements and attributes.